In RecentRecipiesActivity's list adapter, the local TextView bound to R.id.category_name is named recipe_name1. That name suggests it shows a recipe name, but it holds the image URL. The variable should be named after the view it refers to, so readers are not misled.

In getView, the adapter looks up R.id.category_name into a local called recipe_name1 and then sets its text to the row's "recipe_image" value. The comment already says the category_name view holds the image URL here. The name recipe_name1 matches neither the view id nor the data. A reader could easily think this is where the recipe title is set. I am renaming the local to category_name, matching the view id. This is the same convention being applied to the sibling adapter in QuickRecipiesActivity, where duration becomes category_name.

I am not renaming it after the image URL, because the view is reused across layouts under the category_name id. Naming the variable after the id keeps the binding readable. Behaviour stays exactly the same, since only the local's name changes. The adapter fields recipe_id and recipe_video, which are overwritten on every bind, are a separate matter and are left alone. No test is needed beyond the code still compiling. The only two references are the findViewById and setText lines, so there is nothing else to update.